The menu section adapter picks layouts and binds rows by comparing view types against bare integers (1 for dish, 2 for header, 3 for empty, 4 for search, 5 for calories), and the only record of what each number means is a comment above the creation method. The companion data set likewise checks lookups against a literal -1. These magic numbers are easy to mistype or let drift out of step with the data set that produces them. The adapter and data set should use named values shared with the data set's interface, with no change to which row gets which layout.

Right now `onCreateViewHolder` switches on 1 through 5, and a comment above it maps each number to a row kind. `onBindViewHolder` repeats three of those numbers: 2 for the header, 1 for the dish and 4 for search. The meaning of each number lives only in that comment. The numbers must also match whatever the data set returns from its item-type lookup, which is probably where `getItemViewType` gets its values. If anyone renumbers one side, the adapter would inflate the wrong layout or cast a holder to the wrong class at bind time, and nothing would warn them until a crash.

The cleanest fix is to refer to the type values through `IMenuSectionsAdapterDataSet`, since that interface is what the adapter already talks to. I'll use `TYPE_SECTION_HEADER_ITEM`, `TYPE_MENU_ITEM`, `TYPE_SEARCH`, `TYPE_CALORIES` and `TYPE_EMPTY` in both the switch and the bind branches, and then drop the explanatory comment because the names say it. I could define local constants inside the adapter, but that keeps two sources of truth. Putting the values on the interface lets the data set and adapter agree by construction. The switch cases need compile-time constants, so these have to be static final ints on the interface. They must keep the current values so that no row changes layout. I still need to check that the interface declares them that way and that the data set implementation returns them instead of its own literals.

The same cleanup applies to `MenuSectionAdapterDataSet`. In the places that call `findHeaderItemPosition` and `findSectionItemPosition` inside `remapItems`, the result is checked against -1. I'll compare against a named `NOT_FOUND` instead, which presumably has to equal whatever those finders return on a miss. Behaviour stays identical: when the section or item isn't found, no `onItemChanged` or `onItemsRemoved` is sent.

Since this is a pure rename, existing behaviour is the thing to pin down. A test should build a data set containing a search row, a header, dishes, a calories row and an empty row. It should then assert that each position yields the expected holder class from `onCreateViewHolder`, and that binding a header or dish position doesn't throw a ClassCastException. A data-set test for a missing section id would confirm that no observer notifications fire.